When the sound options screen is opened from the main menu, the right soft key sometimes returns to the settings screen instead of the title. It should always go back to wherever the player came from, so the main menu's navigation stays predictable.

The sound options screen uses `fromTitle` to decide where the right soft key (case -7) goes. When it is true, the key returns toward the title. When it is false, the key returns to settings. The initial value and the About item set it true, and the settings Sound item sets it false. The main-menu entry handled by case 5, however, only calls `setState(STATE_SOUND_OPTIONS)` and never touches the flag. So once a player has visited the screen through settings, the flag stays false. A later visit from the main menu then leaves to settings. It only looks correct on a fresh start because the initial value is true.

The smallest fix is to set `fromTitle = true` at that entry point, as every other entry point already sets it explicitly. I considered resetting the flag when the player leaves the screen, but that spreads the logic around, so I'm not doing it. I'll also update the comment above case -7 so it lists the main menu's Setup item among the entries that set the flag true.

A test should cover this sequence: open settings, choose Sound, and leave with the right soft key. Then open the main menu's Setup entry and press the right soft key. It should land on the title, not on settings.